The generated view-binding class for the dialog_report layout does not compile: it refers to its resource ids and layout through the names R$id and R$layout, which do not resolve to the module's generated resource classes in Java source. The same problem affects the other dialog binding classes in this module and in the call and recharge modules. I want these bindings to build again and resolve their ids and layout from each module's own resource class, with inflate and bind working as they do now: same views, same lookup order, same attach behaviour.

Right now DialogReportBinding imports com.video.library_im.R$id and R$layout as if they were top-level classes. It uses them in inflate for dialog_report, and in bind for the six lookups: dividerView, ivClose, layoutGenderItem, rvReport, tvReport and tvTitle. The generated resource class is R, and id and layout are nested classes inside it, so Java source has to reach them as R.id and R.layout. The dollar form is unclear here and is not something the compiler accepts as an import of those nested classes. That is why the file fails to build, and every later reference fails with it.

One option is to import the nested classes directly and write bare id.ivClose and layout.dialog_report. That fails in bind, because the method declares a local int named id. In an expression like id.ivClose, the variable obscures the type name, so it would try to select a field from an int. Importing R and qualifying each use as R.id.x and R.layout.x avoids that clash and reads like normal Android code. I keep everything else as it is: inflate still inflates with attach false and then calls addView only when attachToParent is true, the missingId block still breaks on the first null lookup, and the view types stay the same. That includes layoutGenderItem as a ConstraintLayout here, even though the menu binding types the same id as a LinearLayout.

The same fix is needed in DialogReportMenuBinding, DialogCallEndBinding, DialogNotificationsBinding (which imports com.video.call.R) and DialogSetMealBinding (com.video.library_recharge.R). Any other binding that still uses the dollar form probably needs it too, and I still need to search for those. A test should confirm that each module compiles. It should also inflate each dialog and check that bind returns every view, and that removing a view makes bind fail on that first missing id.